The profile detail composables don't build. They import their string keys from a generated resources package whose entries (actionButton, firstMenuItem, highlightedOption and the rest) no longer match the project's shared string resources. The highlighted option's text colour also comes from an unclear colour-scheme accessor, w(), which doesn't resolve. The module needs to compile again, show the right profile-action labels (assign role, block, revoke, report, remove, unblock), and draw the highlighted option in the theme's error colour so the destructive choice stands out.

Right now ProfileDetailComposables gets Res and eleven named string keys from org.zenvevex.cmp.core.generated.resources. Those names describe a slot in the UI, like firstMenuItem, secondOption or confirmDialogTitle, not what the text says. The real profile-detail strings probably live under org.zenvevex.cmp.core.strings with pd_ prefixes. highlightedOptionText also calls MaterialTheme.colorScheme.w(), which isn't a real ColorScheme member. So the file can't compile.

I'll keep the slot names the rest of the object already uses and map each one to the real key with an import alias, for example pd_assign_role as actionButton and pd_remove_platform as highlightedOption. The call sites like stringResource(Res.string.highlightedOption) then stay as they are. The onboarding ComposableSingletons file is being fixed the same way, so the two stay consistent. Renaming every call site to the pd_ names would be clearer, but it touches far more code for no change in behaviour. Res moves to org.zenvevex.cmp.core.ui.resources. I still need to confirm that the aliased keys resolve through Res.string, because they come from a different package than Res. If they don't, that is a real compile issue to look into. For the colour, colorScheme.error fits a destructive option better than primary does.

Some slots share a key. confirmDialogTitle and fourthMenuItem both map to pd_revoke_access, and highlightedOption and secondOption both map to pd_remove_platform. That looks intended, but it means two places on screen show the same label. A test should render the menu and confirm dialog and check each slot shows the expected label text. It should also check that highlightedOptionText uses colorScheme.error.